The mod's element classes still point at the old elements holder and the old "morearmor" registry namespace, and the fritten fuel points at an item that is never registered. Every element, including the food creative tab, should use the renamed holder and the "more_armor" id, so items resolve and tabs show their icons.

TabMorefood is a tagged ModElement. It takes the elements holder in its constructor and passes 23 as its sort id. It keeps a static CreativeTabs field that stays null until initElements runs, and ItemPommes.ItemFoodCustom reads that field in its constructor. The holder class is being renamed to ElementsMoreArmorMod across the project, probably to line up with the "more_armor" mod id. Every element has to follow, because discovery goes through the nested ModElement.Tag annotation. I'd rather not keep a thin alias class under the old name: a second holder type would probably confuse tag scanning, and it would keep two names alive.

In this file, only the import, the annotation, the superclass and the constructor parameter change. The sort id and the tab's lazy-null contract stay as they are. The tab's icon still reads ItemPommes.block, which is why ItemPommes must move its ObjectHolder and model location to "more_armor:pommes" at the same time. If the ids don't match, the holder stays null and the icon renders empty. FuelFrittenfuel needs ItemFritten to exist and to register "fritten" into this tab. The main mod class and the other elements still need a look. A test should check that the project compiles, that the food tab registers with a non-empty pommes icon, and that fritten appears in the tab and burns as fuel.